Typing into a text field, deleting a character, or otherwise changing its text makes the menu jump to the next item. Focus should stay on the field being edited. The menu should only repaint and update its soft keys so the new text appears.

Right now `pressChar`, the path that commits updated text, and the backspace branch each set `text` and then call `behavior.selectNext()` when `behavior` is non-null. `selectNext` is the same action the dispatcher runs for the scroll-down key. So every edit moves the selection off the field, and the next keystroke no longer reaches the `EditItem`, because the dispatcher only forwards to a focused, enabled `EditItem`. What these places need is a plain refresh, not navigation.

I'll swap those calls for `refreshSoftKeys()`, guarded on `menu`. That matches what `CounterItem` now does after changing its count. `refreshSoftKeys` goes through `menu.notifyChanged()`, which repaints and republishes the keys in one place. Calling `notifyChanged` directly from each site would duplicate that. An item not yet added to a menu has a null `menu` and should simply skip the refresh. A test should type characters and a backspace into a focused field. It should then check that the selection stays on it and the shown text updates.